The view binding classes, PromotionFragmentBinding among them, pass raw integers such as 2131558888 to inflate and to the child view lookups, where they should use layout and view resource references. Nobody can tell which layout or view a number means. Any reordering or regeneration of resources can silently point these bindings at the wrong layout or id, so that inflate or bind fails at runtime. The bindings should refer to resources by name, so they stay correct when resources change and are readable to maintainers.

Right now PromotionFragmentBinding.inflate inflates layout 2131558888. It then looks up, by bare integer ids, a ViewStub, an included loading view that it binds through LoadingViewDefaultBinding, and two more ViewStubs. Each lookup first stores the id in a local, so the first missing view can be reported. These integers are resource ids that the build assigns, and the build can renumber them. When that happens, the binding either inflates the wrong layout or hits the missingId path on a layout that is correct. The literals also hide intent: a reader cannot tell which view a failure refers to.

The fix is to reference resources symbolically through the app's R class. I import de.ralmetra.app.android.R and use R.layout.promotion_fragment, R.id.promotion_fragment_stub, R.id.loading_view_container, R.id.second_stub and R.id.third_stub. The missingId structure, the lookup order, and the rule that the root is added to parent before the lookups all stay the same. Only where the ids come from changes. I need to confirm that the referenced resources actually exist under those names in the layout XML, because a wrong name is caught at compile time, while a wrong number is not.

The same literal ids sit in the sibling bindings: the promotion catalog, category and list item, the Blaetterkatalog view holder, coupons settings, and the base list fragment. Those get the same treatment. A test should inflate each binding against its real layout and check that bind succeeds, with no NullPointerException from a missing view, and that the included loading view binds. For PromotionFragmentBinding, that means each stub field is non-null.